The busi-level query for second-level category IDs returns the category list but no response code or description. That leaves callers unable to tell whether the call worked. The response should report success the same way the other busi services do, with code "0000".

Right now queryCategoryIds logs the request, reads every second-level category row from MmcShopSaleRelationMapper, copies the rows into an output list, and sets that list on the response. It never sets respCode or respDesc. The Javadoc even says outright that no response code is set. The comb services that sit beside this one test whether respCode equals "0000" to decide if the busi call failed. The new ability implementation copies this busi response straight into its own response with BeanUtils. So a null code would pass through and probably read as failure to anyone checking the code.

The fix is to set respCode to "0000" and respDesc to "成功" just before returning, and to drop the "no response code" sentence from the Javadoc. If the mapper returns nothing, the loop produces an empty list, and that still counts as success. A test should check that both fields are populated even when the list is empty.